The sample MainActivity has naming slips that make it harder to read and copy from. The field for the button that dismisses the float view is spelled mDissmissFloatViewButton. The unread-message callback onMsgNumberUpdate names its count parameter arg, which says nothing about what it holds. Since integrators read this sample to learn the SDK, its names should be spelled correctly and describe what they hold. It should behave exactly as it does today.

MainActivity keeps a Button field mDissmissFloatViewButton. It is bound with findViewById(R.id.dismiss_view_button), and a click listener is attached to it. The field name has a doubled "s", while the layout id already spells "dismiss" correctly. Inside the listener's onMsgNumberUpdate callback, the count arrives as arg. It is logged, compared against zero to toggle mMsgNumView between VISIBLE and GONE, and written into the badge text.

I'll rename the field to mDismissFloatViewButton at every place it appears: the declaration, the binding, and the setOnClickListener call. I'll rename the callback parameter to num, which goes with "new message number" in the log line. The parameter is local to the override, so renaming it cannot affect the SDK interface. The field is private, so nothing outside this class can reference it.

Other classes get similar cleanups in the same pass. These include the loading popup's contentView local, tabClick in FunctionActivity, mFBLoginUrl in DistinctFragment, and various m-prefixed locals and parameters losing the field prefix. mFBLoginUrl is protected, so any subclass that reads the old misspelled name still needs a look. In this file the edge to watch is a stray use of either old name that the compiler would catch anyway.

A behavioural test would confirm nothing changed. A count of zero or less should still hide the badge, a positive count like 3 should show "3", and the dismiss button should still respond.